The fluent setters on the email policy association model, and on the other generated model classes, name their single parameter `_tmp`. That name says nothing about what the argument is. It shows up in IDE hints and generated docs, and it reads like a leftover scratch variable. I want every setter's parameter to have a plain, consistent name while the method names, types and chaining behaviour stay exactly as they are. Callers and serialization must see no difference.

Right now each setter in EmailPolicyAssociation, such as setEmailDiscoverinfo, setPolicies, setAdvanceOptions, setSubclientEntity, setEmailStatus and setPlan, takes an argument called `_tmp`. It assigns that argument straight to the matching field and returns `this` so calls can be chained. The behaviour is fine. Only the parameter name is the problem: it is unclear and it appears in tooling. The same pattern shows up in EntepriseSubclient's setSubclient and setContent, and probably in other model classes too.

I'm renaming the parameter to `val` everywhere instead of giving each one a name that matches its field, like `plan` or `policies`. A field-matching name would shadow the field, so every assignment would need a `this.` qualifier. That is more churn, and a forgotten qualifier would silently assign the parameter to itself. A single neutral name keeps the bare `field = val` assignment correct and keeps all the classes uniform. The method signatures, return types and the `Serializable` contract don't change, so callers compile as before. Parameter names aren't part of Java binary compatibility either, so existing compiled callers aren't affected.

The one trap is a setter whose field happens to be named `val`. That would shadow the field and turn the assignment into a no-op, so I need to check the other model classes for such a field before applying the rename across the board. The existing Javadoc on setContent says the caller's list is stored by reference. That stays true, and the rename doesn't touch it. A test should call each setter in a chain and assert that the getters return the same instances passed in, which also catches any accidental self-assignment.